Components that show an item draw their picture through a cached canvas-building path. This path takes no native base and offers no way to bypass the model cache. Item renderings on interfaces should come from the renderer's full uncached model-building path and carry the same item, quantity, outline, shadow and quantity-mode settings. That way the picture stays in step with the renderer, now that its setup is wired differently.

In the component drawing branch of EntityRenderer, an item component (itemId * -558178663 != -1) currently gets its sprite from ClientUtil.renderer.buildCanvas. That call receives ByteIntSetting.modelCache, the item id, itemQuantity, outlineLevel, the shadow colour ORed with 0xff000000, quantityMode and the optional player appearance, and it returns a SpriteCanvas. ClientUtil.renderer is probably being constructed differently elsewhere: the ObjectLoader now takes ArchiveManager.surface instead of IsaacRandom.sharedInstance. So I want this call site to use the renderer's uncached builder, buildModelUncached, which returns a RasterCanvas.

I'll change the local sprite type to RasterCanvas. I'll pass modelCache twice, as the two cache arguments. Item id, quantity, outline, shadow colour and quantityMode keep their expressions, two booleans are both false, and PingMonitor.nativeBase and the appearance go in with the new trailing constant. The early return guard and the showPlayerModel choice stay as they are. The animatedId and model branches later assign to the same variable, so they probably need to yield a RasterCanvas too, or be compatible with it. That still needs a look. A test should check that an item component with showPlayerModel set draws with the local player's appearance, and that quantity and outline still show up in the drawn sprite.